The Bravonix connection command does not build against the current payload helper and scan-callback APIs. The appendCommand calls use the wrong call form, and the Disconnect branch chains two assignments, which Kotlin does not allow. It should compile again and keep its behaviour. Connect still appends the optional broadcast address, sub-group index and access code. Connect still publishes the broadcast to the scan callback, and Disconnect still clears it.

Right now the Connect branch builds its payload with `payload.appendCommand(...)`, as if appendCommand were an extension on the byte array. The sibling broadcaster command now calls it as `appendCommand(payload, key, value)`, so I use that same plain-function form here with the same keys and values. The keys are BroadcastAddress from `ByteReader.macToBytes`, SubGroupIndex as a single byte, and AccessCode from the string bytes. The result is then reassigned to `payload` as before. The existing comment about `toByte` dropping the high bits of the sub-group index stays where it is.

On the callback side, `scanCallback?.broadcast = broadcast` becomes `setBroadcast(broadcast)`. The Disconnect line `broadcast = bravonixBroadcastDescriptor = null` is not valid Kotlin, so I call `setBroadcast` with the named argument set to null. The setter presumably takes a parameter named `bravonixBroadcastDescriptor`, which I still need to check. I also need to check how `setBroadcast` relates to the `broadcaster` property. The broadcaster command now writes that property, and `isBravonixAssistantActive` reads its role, so connect and disconnect state should land in the same place. A test should pin down the exact payload bytes for Connect with each optional parameter present and absent. It should also confirm that Disconnect leaves the callback's broadcast cleared.